Several names in the shared constants object say the wrong thing about what they hold. The keys for a notification's video URL and slug are named as if they were article and category slugs. The video-category query key has a generic numbered name. The push-token and app-version request fields are named "uid" and "token". The stored app-version pref is called a "hash". The deep-link intent flag is called a video flag. There are also two redundant aliases. These misleading names have already made call sites hard to read. Every name should match the value it carries, and no stored key or wire value should change.

In AppConstants the string values are right but the identifiers lie about them. extraArticleSlug holds "video_url" and extraCategorySlug holds "video_slug". extraQuery1 holds "video_category". In CategoryState, uidKey is "token", the push token sent to the server, and tokenKey is "app_version". In PrefKeys, tokenHashKey is "token_app_version", the app version last stored after a sync. The flag videoFlagKey maps to extraDeepLink, and SplashActivity puts it on both the home and video intents. HomeActivity reads it back as the deep-link flag. Someone reading AppUtils sees CategoryState.tokenKey paired with appVersionName and has to check the value to be sure it isn't a bug.

My plan is to rename each one to what it carries. That gives extraVideoUrl, extraVideoSlug and extraVideoCategory, then pushTokenKey and appVersionKey, then tokenAppVersionKey and deepLinkFlagKey. Every string value stays exactly the same. They are SharedPreferences keys, form field names the server expects, and intent extras passed between activities. Changing any value would break stored prefs after an upgrade or the server contract. I could instead add new, correctly named aliases and keep the old names, since the object is already full of aliases. That would only add more names for the same value, so I am renaming in place.

I am also removing two aliases that add confusion. PrefKeys.cachedPrefKey is just tokenKey, the analytics app-instance id. getCurrentUser() returns homeAdItem, which has nothing to do with users. SplashActivity uses both. It should read the pref through tokenKey, and its field becomes appInstanceId because that is what it holds and passes to analytics. It should check PrefKeys.homeAdItem directly, assuming that property is reachable from there. Other call sites also need updating: AppUtils for the token-sync request and pref, Constants for videoSlugKey and videoUrlKey, VideoActivity for both the notification and deep-link branches, and HomeActivity. Anything else in the project that refers to the old names still needs a search, because the compiler will flag it.

Nothing should change at runtime. A useful test asserts that each renamed constant still equals its old literal: "video_url", "video_slug", "video_category", "token", "app_version", "token_app_version" and "deep_link". That pins the wire and storage values so a later rename cannot quietly change them.